The search-style PlaceholderTextField draws its colours through unclear accessors and expects focused-border, unfocused-border and placeholder theme tokens that the theme file does not define. It should take all its colours and its placeholder style from named theme tokens, so restyling stays in one place.

PlaceholderTextField already reads MaterialTheme.colorScheme.focusedBorderColor when focused and highlightOnFocus is set. Probably it reads an unfocused counterpart and a placeholder style too. Its error border, error text, background and cursor go through unclear calls, b(), g() and d(). The theme file defines tokens like infoTextColor but not these. I'll add focusedBorderColor and unfocusedBorderColor as ColorScheme extensions that map to the existing focusColor and app.theme.borderColor. I'll also add placeholderTextStyle on Typography3 as the composable bodyLargeStyle. This follows the file's pattern of one comment per widget and one getter per token, rather than hard-coding colours in the field.

In the field, error, surface and primary replace the unclear calls. The existing rule stays: an error overrides focus. A test should check that an errored field keeps the error border while focused. Its border should switch between the focus and border tokens on focus. The placeholder should render in body-large.